Several GUI test classes each carry their own copy of the same helper code. They look up a shown frame by its title by walking Frame.getFrames(). They also take a Robot screen capture of an area and count the pixels of one colour. MainWindowTest, ImageViewersTest and FingerImporterTest all repeat these loops in slightly different forms. The tests should keep behaving exactly as they do now, but each test should state what it looks up or counts in one line, so the copies cannot drift apart.

MainWindowTest's start() loops over Frame.getFrames() to find "Finger Print Project" and casts it to JFrame. Its redPixelsOnScreen() creates a Robot, waits for idle, sleeps 300 ms, captures stage1's on-screen bounds and counts pixels whose low 24 bits equal 0xff0000. ImageViewersTest has a static frame(title) and a blackPixels counter. FingerImporterTest has its own frame loop. These are the same two operations with a different title or colour. The shared Ui class already holds onEdt, find and click, so that is the natural place for a frame lookup by title and a pixel counter that takes an area and an rgb value. I don't want another base class, and I don't want to leave ImageViewersTest's helpers public for the others to import.

One detail needs care. The old loop in start() kept the last matching frame, while a shared lookup returns the first match. That only matters if two frames share a title, which probably doesn't happen within one run, but I should check. The counter must keep the mask with 0xffffff so alpha is ignored, and it must keep the waitForIdle plus the 300 ms sleep before capture. In ImageViewersTest the existing 1000 ms sleep stays, and the counter's own wait is added on top. After this, MainWindowTest no longer needs the Frame, Robot and BufferedImage imports. The existing tests themselves check that the counts and lookups come out the same.